In the refund list, a refund entry with no bank name or no cheque number (for example a cash refund) shows a broken row. The bank and cheque cells, and some cells after them, keep stale values from whatever recycled row was there before. Missing values should show "-", just like empty ones, and the rest of the row should still fill in.

Today onBindViewHolder sets each cell straight from list.get(position). For BankName and ChequeNo it calls equalsIgnoreCase("") to choose between "-" and the real value. When either field is null, that call throws a NullPointerException. The surrounding try catches it, so nothing crashes, but binding stops at that point. The failing cell and every later one keep what the recycled ViewHolder last showed. The ReceiptBookTitle cell sits between the two checks, so a null BankName also leaves the receipt book cell stale. The fix is to treat null the same as empty by checking for null before the equalsIgnoreCase call, in both conditions. Then a null gives "-" and binding carries on.

I'll keep the existing try/catch as a general fallback. With null handled, the comment above it no longer needs to give a null field as its example, so I'll reword it. Text fields set straight with setText, such as RefundAmount or PayType, don't throw on null in the same way, so I'll leave them alone. A test should bind entries where BankName or ChequeNo is null and where it is empty. Both cases should show "-", and ReceiptBookTitle and the cells that follow should show the new entry's values.